When the YouTube demo embed screen opens on the Hindi video, the test only checks the player URL, not the description shown with it. The initial description should be checked too, so a regression there is caught before the user switches to English.

The test in VideoPlayerYoutubeDemoEmbedActivityTest waits until the player WebView has loaded the Hindi embed URL. It then clicks btnEnglish and checks both the English URL and that wvDescription contains "<p>Pay monthly</p>". The description is only looked up after the switch, so nothing confirms what it shows at first. A broken initial render, or one that is only correct after a language change, would pass unnoticed.

I'll look up wvDescription right after the Hindi URL assertion and check that its last loadDataWithBaseURL data contains "<p>Kishton mein</p>". Then I'll reuse that same reference after the click instead of declaring it twice. I'm using a substring check, like the existing English assertion, so wrapper markup around the description doesn't matter. I'll put the Hindi check after the pumpUntil on the player, which should probably mean the description has loaded too. If the two load separately, that ordering needs a look.